The manipulator arm's shape logic computes a lookup of the block behind each segment that is never used. A code-wide cleanup of dead locals is under way, including unused center computations in the rotated bounding box. The arm's shape behaviour must not change.

In getNewShape, the code takes the facing and its opposite. It reads the block state both ahead and behind, and sets fwdIsSame and backIsSame. Only fwdIsSame feeds the branch that decides whether a segment is the END. The comment already says only the block ahead decides. So the opposite direction (the misspelled oppoosite), backState and backIsSame are dead work. Each call does an extra level lookup and raises unused-variable warnings. I could wire backIsSame into the logic to mark a "start" segment, but the blockstate has no such shape that I rely on here. Changing the rule would alter behaviour, so I only delete the dead locals.

Removing the lookup behind changes no outcome as long as reading the block behind has no side effect, which a plain getBlockState should not have. A test should pin the commented case: three east-facing segments read false, false, true from west to east. A lone segment should be END. The rotated bounding box's unused center variables get the same cleanup.